The switch vendor object in the catalyst4500 model cannot hold what the collector actually sends. The collector tags each piece of switch output with its kind (for example "Hostname", "EthernetInterface" or "Vlan"), but the object has nowhere to keep that value. Its own entity type is also fixed to a single inventory constant. The vendor object should be a plain carrier of manager, kind, id and output, so downstream programs know which output they are reading.

Today CiscoL3SwitchEntity in the catalyst4500 package does two jobs. It extends BaseCoreEntity with itself as the vendor object, so it acts as both the raw record and the canonical entity. It exposes a fixed ENTITY_TYPE string and returns that string from getEntityType. Its getObjectGuid joins the manager id and entity id with ':' and skips nulls. Its doc comment says the vendor entity type is part of that guid, but the code does not include it. Because getEntityType is taken by the canonical-type constant, the object cannot also report the kind of output it carries. That kind is what the collector sends and what parsers need to tell a hostname apart from a VLAN table.

I could add a separate field, such as an output kind, and keep the inheritance. That would leave the class with two competing notions of "entity type", and the vendor object would still be its own canonical wrapper. Instead I want a plain bean with entityType, entityData, entityId, managerId and managerType. Guid and canonical type then belong to the core-side entity. The mapper will also register com.pelvanix.model.cisco.catalyst4500.core.CiscoL3SwitchEntity.ENTITY_TYPE against CISCO_L3SWITCH_DEVICE, with a comment that the vendor object names the same device guid.

Anything that still reads ENTITY_TYPE or getObjectGuid from this class needs a look and should probably move to the core class. Code that relied on getEntityType returning the inventory constant will now get the collector's kind, or null when the collector sends none. Tests should check that a collector payload fills entityType alongside the other fields, and that the mapper resolves the core type to CISCO_L3SWITCH_DEVICE.